Several tests simulate a lost network by saving the API URL, pointing it at a dead local port, running the step, and restoring the URL in a finally block. Each test repeats this by hand. We want one shared, reusable way to run a step offline, so the restore can't be forgotten.

In the framework test, the pull-down-to-refresh check reads "api.url" from AppCommon, sets it to a closed port on 127.0.0.1, and wraps the pull-down, the header visibility assertion and the awaitTip on AppRequest.messageError() in try/finally so the old URL comes back. The orders test does the same around loadMore and the "请检查网络" tip. These are two copies of identical save/override/restore code. The risk is that a new test copies it and leaves out the finally. Then a failing assertion would keep the app offline for every later test.

I'll add a static helper on AppTestCase that takes a Runnable and does the save, override and restore in one place, with the restore in finally. Both tests extend AppTestCase, so they can call it directly. Lambdas work here because the captured locals (list, headerText, all) are effectively final. Assertions outside the block, such as headerText being GONE afterwards, still run with the real URL. The orders test no longer needs its AppCommon import. The existing assertions are enough to show the behaviour stays the same.